The self-registration screen is out of step with the other login screens after the shared login and UI helpers were reorganised. The fragment still uses the old import locations and the old names for the debounced click helper, the login view contract, the URL and email utilities, the MFA presenter call and the footer's feedback link, so it no longer builds. It should use the same helpers as the forgot-password and native login screens. Its behaviour must stay as it is: the debounced taps, the email validation and errors, the MFA check on submit, the terms and privacy links, and the hidden feedback link.

SelfRegistrationFragment implements LoginView and sets up every tappable element with a 1000 ms debounced click: the send button, the more-options link, the footer's terms and privacy links, the footer's feedback link and the back layout. It opens the payroll terms and privacy pages through AppUtils. It checks the entered email with AppUtils in two places: the submit path, where an invalid or blank address hides the banner and shows the field error, and the text watcher, where the trimmed text decides whether the send button is enabled. A valid submission stores the email on the activity, shows the spinner and asks the LoginMfaPresenter to check the user.

The fragment fails because everything around it has moved. The other login fragments now take setOnDebouncedClickListener from app.ui3, call AppUtils.openUrlInBrowser and AppUtils.isValidEmailAddress, and import their view contracts from the contract package. This fragment still refers to extensions.clickWithDebounce, loginview.LoginView, AppUtils.openUrl, AppUtils.isValidEmail and checkMFAUser. The footer's feedback link also now has a different binding name, feedbackLink instead of sendFeedbackLink.

I will make only the matching renames and leave the logic alone. I could add a local wrapper that keeps the old clickWithDebounce name, or keep compatibility aliases in AppUtils. Either would leave two names for the same thing, while the sibling screens already call the new helpers directly. So I switch each call site: every debounced listener keeps its 1000L interval, both email checks use isValidEmailAddress with the blank check and trimming unchanged, both payroll links use openUrlInBrowser with the same string resources, and the submit path calls presenter.checkMfa(emailValue).

Some of this needs checking rather than assuming. Because the fragment implements LoginView, I must confirm that the contract version of the interface declares the same callbacks this fragment overrides, such as the ones the submit comment mentions for hiding the spinner (userFound, handleError, showServerErrorMessage). Otherwise the overrides will not compile, or the spinner may never be dismissed. I also need to confirm that LoginMfaPresenter really exposes checkMfa with a single email argument, and that the footer layout renamed the view so both the click wiring and the View.GONE call resolve. Whether openUrlInBrowser behaves exactly like openUrl, for example when no browser is installed, still needs a look.

For edge cases, the validation order has to stay the same. An invalid or blank address must hide the banner before the field error appears. The button must stay enabled for text that is valid only after trimming, since the watcher trims and the submit path reads emailValue as it already does. The feedback link must still be hidden after its listener is attached, so renaming it must not accidentally make it visible. The debounce helper needs the same semantics: a second tap within the interval is ignored, so the email request is not sent twice.

A test should cover the following. Typing a valid address enables the send button, and any edit clears both errors. Submitting an invalid or blank address shows only the field error. Submitting a valid address calls checkMfa once with that address, even after two quick taps. The terms and privacy links open the configured URLs. The feedback link is hidden and the registration title is set.